The audio player engine's public controls are named play2, pause2 and seekTo2. These names are unclear and don't match the rest of its API, such as resume and seekToFraction. Callers in the clipping dialog, preview, scene animation and player controller have to use these odd names. Give the controls plain names so playback code reads naturally.

Today AudioPlayerEngine exposes play2, pause2 and seekTo2. Internally resume calls play2 and seekToFraction calls seekTo2. The "2" suffix says nothing about behaviour and only makes callers look like they use a second variant. In AudioClippingDialog, startPlayer calls seekTo2 before resume. leftClipping and rightClipping call pause2 while a handle is dragged. clippingEnd calls seekTo2 and then play2. I'm renaming the methods to play, pause and seekTo and leaving their bodies alone. That keeps the extractor-null early returns in play and seekTo, and the executor check in pause.

A pure rename has to reach every call site at once, or the build breaks. That covers the engine's own resume and seekToFraction, PreviewActivity.seekAudio, SceneAnimationView's handler, and PlayerController's pause, play and seekTo paths. The comment in prepareSource names the old methods, so it needs the same update. PlayerController already has its own seekTo(int) that forwards to player.seekTo2, and renaming that to player.seekTo reads fine since the two live on different classes. I still need to search for reflection or other modules that use the old names. No behaviour changes, so the existing playback tests should pass unchanged once they call the new names.